The freight UI views reach their layouts, ids, dimensions and theme attributes through several differently named resource holders. Each exposes a different set of nested groups, such as `id`, `IdRes`, `DimenIds`, `LayoutResources` and `ColorTokens`. This is inconsistent and hard to follow. `TopBarMultiIconView` is one of these views. It and its sibling views should refer to resources through the freight module's own generated `R` class, under the standard `id`, `dimen`, `layout`, `attr` and `styleable` groups. The views must keep inflating, finding their children and styling themselves exactly as before.

`TopBarMultiIconView` imports `resources.AppResources` and uses it for everything. It inflates `top_bar_multi_icon` in `init` and sets its background from the `bgContainer` attribute through `DrawableTints.resolveAttr`. It reads `ui__spacing_unit_4x` and `ui__spacing_unit_2x` as pixel sizes in property initializers. It lazily finds the back button, text view and action container by id.

The sibling views use similar holders, but each has its own package or naming scheme. `TopbarCustomView` imports `res.AppResources`, `BaseProgressBar` imports `ph.AppResources`, and the carrier balance card code uses yet another set of group names. The fix is to point every file at `com.zalrilix.presidio.freight.R` and use the Android-standard group names. That is better than picking one of the existing holders and bending the others to match it.

The resource names themselves stay the same. Only the holder and group change, so the views should behave as they do now. The lazy lookups still depend on `init` having inflated the layout first, and the existing comment about that stays true. The two spacing values are still read during construction. I need to confirm that every name referenced here, including `multi_icon_action_container` and the `bgContainer` attribute, really exists in the freight module's `R`. If one lives in a dependency's namespace instead, the build will fail.

This is not a single-file edit. `CarrierBalanceCardView`, `CarrierBalanceCardRenderer`, `TopbarCustomView` and `BaseProgressBar` need the same treatment. In each file I must catch every remaining reference to the old holder once its import is gone, including styleable entries and text-style references. The renderer also switches its `bindView` parameter type to `ViewHolderScope`, so that signature has to match `BaseViewBinder`.

A test should construct `TopBarMultiIconView`. It should check that the back button, text view and action container resolve to non-null views. It should also check that the background color matches the resolved `bgContainer` attribute.